Several Robolectric activity tests each build their own Wi-Fi network state through ConnectivityManager and ShadowNetworkInfo. Some also wire the player's PlaybackService for binding, copying the same lines from file to file. Tests that need "on Wi-Fi" or "offline" should get it the same way from one place, so each test reads more clearly and a change to the setup happens once.

Right now LectureContinueTest gets the application's ConnectivityManager and calls setActiveNetworkInfo on its shadow with a connected TYPE_WIFI ShadowNetworkInfo before it logs the member in. PlayerToolsTest and LectureDownloadTest have that same block, written through a local Application variable and a cast. LectureDownloadTest goes offline by setting the active network info to null. VideoStreamingTest has its own package-level setWifi helper that either builds the Wi-Fi info or clears it. The PlaybackService bind wiring through setComponentNameAndServiceForBindService is also copied across the player tests. VideoStreamingTest's helper is a natural place to start, but it belongs to one test class, so the shared TestBackend is the better home. I'll add setWifi(boolean) there, with true meaning connected Wi-Fi and false meaning no active network, plus a hostPlaybackService helper.

In this file the change is small. The inline block becomes TestBackend.setWifi(true), and the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go away. The call has to stay before loginMember and the activity launch, because the activity probably reads connectivity when it starts. shadowOf is still imported for the other uses. Since the network state is the same as before, the existing test should pass unchanged and confirm the refactor.